Every adapter delegate overrides the same three base callbacks under different names: isHostCardType, matchesItem, canHandle, acceptsItem, isScrollableItem, bindItem, createViewHolder and so on. Callers and new delegates cannot rely on one vocabulary. Give every delegate, starting with SocialStreamHostDelegate, the same consistent method names.

SocialStreamHostDelegate overrides isHostCardType to claim a row, bindHostCard to bind it, and createViewHolder to inflate item_social_stream_host. The other delegates use their own names for the same three hooks: matchesItem, canHandle, acceptsItem, isDelegateForType, bindViewHolder, bindItem. So the shared base contract probably exposes these names per subclass rather than as one stable signature. I want one set of names, isForViewType, onBindViewHolder and onCreateViewHolder, which follows the usual adapter-delegate terms. That means renaming the abstract members where they are declared and renaming each override together. A single alias layer in the base class would only keep the inconsistency alive.

Behaviour must stay exactly as it is. This delegate still matches on CardType.HOST_CARD.ordinal, so the existing KDoc warning about reordering CardType still applies, and release() stays empty. Any call site of the old names, such as the delegate manager's dispatch, still needs a look. Kotlin's override checking should catch any subclass I miss. A test should check that a HOST_CARD item maps to this delegate and still inflates and binds.